The sales screen model no longer lines up with the sales repository and UI state it works with. Parameter and field names have moved on: item versus customer search queries, customer suggestions, the printer connection toggle, sale line prices, and the session passed when saving print settings and submitting a sale. Cashier changes are also unreliable. The cashier screen can miss the signal that a create, activate, logout or delete has finished, or it can see that signal before the reloaded cashier list arrives. Bring the model back in line with the current API. Make each cashier change end in one consistent state, and make the model testable against the real repository.

Right now `SalesViewModel` calls `salesRepository.loadSnapshot` with `searchQuery` and `customerLookupQuery`. It calls `savePrintSettings(settings)` and `submitSale(SubmitSaleInput(...))` without a session, and passes `uid =` to the cashier calls. It writes `customers` and `isConnectingPrinter` into `SalesUiState`. The repository and state have probably been reworked around clearer names, so those names have to follow. The item search becomes `itemSearchQuery` and the customer lookup becomes `customerSearchQuery`. The state gets `customerSuggestions` and `isTogglingPrinterConnection`. `SubmitSaleInput` takes `editPayId`, `transactionDiscountValue`, `taxValue` and `lines`. The session is passed explicitly wherever the repository now asks for it. When I rebuild the sale line from a receipt, I'll name `normalSellPrice`, `packetSellPrice` and `packetSellQuantity` instead of leaving two bare `null` arguments, so a parameter reorder can't silently shift them.

The real bug is in the cashier mutation path. Inside `withContext(IxvarelDispatchers.io)` it runs the mutation and then calls `refreshSnapshot`. That call only launches a separate reload on the scope and returns at once. The success branch then bumps `cashierMutationVersion` from `sales.cashierMutationVersion + 1`, where `sales` is the state captured before the work began. `isMutatingCashiers` is cleared by the reload's merge, not by this branch. So the version bump and the refreshed cashier list arrive in separate writes, in whatever order the coroutines happen to land. A waiter keyed on `isMutatingCashiers` can see the new list but not the bump, or see the bump over a stale list. `refreshSnapshot` is also kicked off from an IO context, which I don't like when `uiState` is meant to be written only on Main.

I want the sequence to be strict. First the mutation, then a reload awaited in the same coroutine, then one merge that carries the reload, the version bump and the focus uid together. I'll put that in a `mutateCashierBody` helper that takes the mutation, the captured state, the fallback focus uid and the success message. Because the helper lives outside the class body, it needs `session`, `salesRepository`, `receiptPrinter`, the `uiState` setter and `mergeSalesSnapshot`, which is why those become `internal`. Making them internal also lets tests in the module drive the model directly. I'd keep `onSaleSubmitted` private, since nothing outside needs it. The failure path has to keep what it does today: clear `isMutatingCashiers`, surface the error message with "Data kasir gagal diperbarui." as the fallback, and drop the info message.

`saveReceiptIdentity` has a similar smell. The saved identity is pasted over the reloaded snapshot, which papers over a reload that might not reflect the save. Since save and reload already run in order in one block, the reload itself should be the source of truth, so I'll drop the override and just return the loaded snapshot. The repository's return value for that save may have changed as well; I'll check.

Edge cases need a look. A wrong PIN must come back as the error message and must still clear `isMutatingCashiers`. A delete passes a null focus uid. A create should focus the uid the repository resolves, falling back to `focusUidOnSuccess`. The version should count up from the state captured at the start, so two consecutive creates yield 2. The latest receipt uid should be preserved across the reload. Other callers of the renamed state fields, such as the cashier screen, the sales UI and the printer controls, also have to move to the new names.

Tests should run against the real repository on a fresh account database. Wait until `isMutatingCashiers` is false, then assert `cashierMutationVersion`, `cashierMutationFocusUid` on the new cashier, `activeCashierName`, and the "PIN salah." error. Also check that only one cashier is active after a switch, and that a submitted sale carries the active cashier onto its receipt.